In the song search screen, the loop that builds the song list from the media cursor is hard to read. The column-index variables have names like albumid, duration and album, so they look like the values themselves. Each row is also copied into a run of loosely named temporaries (ida, displayNam, durationss) before the SongDetail is built. I want clearer names and a tighter loop that reads each row into a SongDetail directly, with exactly the same results.

Right now the cursor loop in SingKaraokeSearchSongActivity looks up eight column indexes once. It then walks every row with moveToNext from the starting position and reads six of the eight fields into locals before calling the SongDetail constructor and adding the result to listSong. Four of those index variables (albumid, displayname, duration, album) are named as if they hold data rather than column positions. Mixed with locals such as durationss and displayNam, that makes it easy to pass the wrong thing, for example an index instead of a value. The other four already use an "index" suffix, so I'll give all eight that pattern.

I could just rename the temporaries, but they add nothing. Each is read once and passed straight to the constructor. So I'll build the SongDetail inline from crs.getInt and crs.getString calls, keeping the argument order exactly: id, album id, artist, title, data, display name, duration, album. The order is the real risk here, because artist, title, data, display name and album are all Strings and a swap would still compile. Duration stays a getString, as before. The surrounding try/catch and the behaviour of a missing column (getColumnIndex returning -1) don't change.

The same cleanup is going on elsewhere, with generic parameter and method names being made descriptive. This file needs nothing beyond the rename. A useful test would feed a cursor with distinct values in each column and check that every SongDetail field gets the right one.